When a priced ride's price dialog opens, the fee breakdown rows (里程费, 时长费, 夜间服务费 with their amounts) can be missing or stale. Only the estimated total reliably shows. The price detail should appear as soon as it is handed to the price view, just as the future price does.

In CarPriceView, setFuturePriceBean stores the bean and calls updateViews right away. setPriceDetail only assigns the field. The doc comment on setFuturePriceBean admits that the detail shows up only on some later updateViews, and only while futurePriceBean is null. So the outcome depends on call order: if the detail arrives after the future price, nothing redraws, and the breakdown rows stay empty. The fix is to make setPriceDetail refresh on its own, mirroring the other setter, rather than depending on every caller to set things in the right order. I will rewrite the comment to say that both setters refresh at once. I still need to look at whether updateViews' condition on futurePriceBean suppresses the detail rows when both are set.

For the test, the mocked getPriceCouponInfo response should carry a priceDetail with distanceFee 18.2, extraTimeFee 6.3, nightAmount 2, and zero parking and highway fees. The test then taps the price row and asserts the dialog shows ¥26.50 plus the three labelled rows (¥18.20, ¥6.30, ¥2.00). It should also check that the close button dismisses the dialog.